Record relationships, physical structures and physical record segments do nothing today when asked to change or remove a reference. Swapping a logical record, variable, logical product or key variable leaves the old one in place. Dropping one leaves it in place too. Removing variable relations also leaves the variables listed as referred to. Because of this, the bean factory's referrer tracking goes stale and beans appear referenced after they are gone. These beans should honour change and remove requests, and referrer counts should stay accurate.

Right now `doChangeReference` and `doRemoveReference` in `RecordRelationshipBeanImpl` are empty, and so are the ones on the physical structure and record segment. `removeVariableRelation` and `removeAllVariableRelations` only drop edges from the list and call `change()`, so nothing reports that the variable URNs are no longer referenced. The factory's `referrers` map is a set of referrer URNs per referenced URN. That is a problem here because one relationship can reach the same variable through several edges. After removing one edge, the factory would either drop the referrer too early or keep it forever. I'm turning the set into a per-referrer count, so a referrer disappears only when its last reference goes. I'm also making `DirectedEdge` unsettable, so unsetting an edge reports both URNs as removed. The remove paths unset each edge before dropping it.

For the record relationship, a logical record swap or removal goes through the source and target refs via `isReferring`. Variables are handled per edge. A change rewrites the matching source or target URN through `DirectedEdgeImpl`. A removal unsets every edge that touches the variable and drops it, iterating over a copy of the list. Tests should pin these things down. The test should check that v1 keeps `link` as its referrer after one of two edges is removed. It should check that v2 has no referrers after `removeAllVariableRelations`. It should also cover swapping or dropping records and variables, and the key variable and logical product cases on the physical beans.